GetSettingsOperation still reaches the do-not-disturb self-info request as a nested member of ServerRequest. It should use the standalone request class in the protocol package, like the other operations, so it builds against the current protocol layout with no change in behaviour.

Today performLocalOperations in GetSettingsOperation builds a ServerRequest.GetDndSelfInfoRequest with its no-argument constructor and hands it to mOperationState.addRequest. Nothing else happens there. The request types are probably no longer reachable as nested members of ServerRequest but as their own classes in the protocol package, whose names contain a '$'. The other operations (GetSelfInfoOperation, SearchContactsOperation, QueryPresenceOperation and so on) are moving to that form in the same way. I'll import ServerRequest$GetDndSelfInfoRequest directly and use it for both the local variable's type and the constructor call. That keeps the explicit type instead of widening it to ServerRequest, which StartPhoneVerificationOperation happens to do.

I'll leave the existing ServerRequest import in place for now and check later whether anything in the file still uses it. Behaviour must stay the same: exactly one request, built with no arguments, added to the operation state, and no local data touched. A test should pin that down by running performLocalOperations and asserting that the operation state holds a single request of the DND self-info type.